The audio device settings view model no longer compiles. Its calls that post requests to a node, such as fetching starter properties, toggling the analog boost, switching analog or optical auto-switch, and playing a test sound, pass named arguments that no longer match the current parameter names of the repository's post method and of the request types. I want these settings actions to build again and still send the same requests to the same node, so the Connect device settings screen keeps working.

Each suspend function in AudioDeviceSettingsViewModel calls libertyAPIRepository.postStateDMessage with the named arguments nodeId and stateDRequestMessage. It also builds its request with names like addresses for GetStarterProperties, isBoosted for SetAnalogBoostRequest and autoSwitchOn for the two auto-switch requests. The repository method's parameters are probably now address and request, and APIService.GetStarterProperties already switches on a parameter called type. The boost and auto-switch requests probably take value. So these names no longer resolve. The addresses name on GetStarterProperties was also misleading, since what it receives is Node.TYPE_CONNECT.

I'll keep named arguments and rename them, not drop to positional calls the way NodeController and DeviceSettingsViewModel now do. The reason is GetStarterProperties, which takes a bare false as its first argument. Without a name on the type argument, that call is harder to read and easier to get wrong. The names also document which boolean means what for the boost and auto-switch requests. The first argument of GetStarterProperties stays positional and false, as it is today, and PlaySoundRequest keeps no arguments. So the only difference is the parameter names, and each request carries the same values as before.

Other callers that still use the old parameter names need the same rename, so I'll search the project for nodeId = and stateDRequestMessage = at postStateDMessage call sites. A test with a mocked LibertyAPIRepository should check three things. setBoosted and both auto-switch setters post a request carrying the given boolean to the given nodeId. getProperties posts a starter-properties request whose property list is the Connect set. playSound posts a PlaySoundRequest to that node.